The checkup status screen does not show the technician the lab assigned to collect the sample. Members need to see the name of the person coming to them, for example "Ravi Kumar", next to their own name. They should not have to guess who will arrive.

In the report flow test, CheckupStatusActivity is built from the started intent. The test waits until view_results_tv has a click listener, checks that employ_name_tv reads "Trek Tester", and then goes on to the report. The status screen's layout already has a phlobotomist_name_tv view, but the activity probably never fills it from the booking data. It may also stay hidden or sit off-screen, so the assigned technician is never shown. I need to take the technician name from the status response, put it into that view, and make sure the view is visible. The view id's spelling is odd, but it is already used, so I keep it rather than renaming it.

The test should pin down that the view is reachable and that its text matches the lab's assigned technician. I wrap the lookup in reachable(...) so that a hidden or detached view fails the test even if its text happens to be set. I put the check before the tap on view_results_tv, so it runs against the status screen's state before the report opens. The fixture data probably needs "Ravi Kumar" as the assigned technician, which has to be confirmed in the other files. A missing name should probably leave the view empty rather than crash.